The order-list test checks that a placed order shows its number, its goods and a "去支付" button. It does not check the order's state label. It also does not check that the details screen leaves out customs prompts for ordinary goods. A wrong status name, or a stray "请完善清关信息" notice on a normal order, could go unnoticed. The test should pin both behaviours down.

Today OrderListTest finds the first row in the "all" tab's mOrderListRcy. It checks that the goods container is shown with a height, and that "去支付" appears on the list. It then taps the goods and waits for btn_operate_pay on the OrderDetailsActivity that opens. Nothing reads the row's tv_status_name. So the mapping from the server's unpaid state to the text the user sees is untested. The details screen is only checked for the pay button, and a customs-information prompt would pass unnoticed. The PayerTest work probably makes that prompt matter for bonded goods, so I want ordinary goods to stay clear of it.

I'll assert the exact text "待付款" on tv_status_name of the first row. An exact match on that view is better than a loose shows() check, because "待付款" could appear in a tab title elsewhere on the screen. I'll keep the OrderDetailsActivity from UiTestServer.next in a variable so the same instance gives both the pay button and the negative check. After the pay button is shown, I'll assert that "请完善清关信息" is not shown on details. Checking after the wait means the page has loaded before the absence is judged. This needs the assertFalse import, and the class comment should say what the test now covers.